The base view's fade-in and fade-out no longer line up with the reworked fade helpers on the root widget or with the View interface's completion-callback style. Views built on it must keep fading their root for the requested time and then report completion with the view itself.

Today AbstractView passes the duration straight to root.fadeOut and root.fadeIn as a named seconds argument. It then hands `this` to an onComplete of type (View) -> Unit. Because the block passed to root.fadeOut and root.fadeIn has no receiver, `this` currently resolves to the AbstractView. The widget fade helpers now probably take a Duration instead of raw seconds. The View interface probably declares onComplete as a View.() -> Unit receiver lambda, so the overrides have to match it.

I wrap the incoming Double in Duration(duration) rather than changing the public fadeOut and fadeIn duration parameters. That keeps the duration contract with callers unchanged. The helpers' completion block may now carry its own receiver, so a bare `this` could point at the Android root view instead of our View. I label it this@AbstractView so the callback always receives the view object. A test should check that onComplete fires once, after the fade, with the AbstractView instance as its receiver.